Entries can't carry photos of bills yet. Users want to attach up to four pictures to an entry when adding it, have them saved with the entry, and open or share them from the entry's detail screen. The ledger tests should keep passing and should not depend on setup for an image library the app no longer needs.

Right now LedgerTest, before posting the US ad config with its popupImageUrl, registers Picasso's content provider through Robolectric.setupContentProvider. That mimics what Picasso's manifest provider does on a device, where it hands Picasso its context at startup. The ad popup test probably needed this only because the popup image went through Picasso. As I rework image handling for entry photos, that image loading probably no longer goes through Picasso, so the provider setup and the PicassoProvider import should go. Keeping them would tie the test to a library the app may stop depending on, and the build would break once that library is gone.

The rest of the ad test stays as it is: the config map, the Firestore write, and the quota initialisation. Photo tests elsewhere need a shadow, because Robolectric's ImageView.setImageURI can't read picked files. The new entry test should pin down that four photos are saved with local files, that boxAttach is hidden once four are picked, and that tapping a photo in the detail screen opens PhotoViewActivity while the share button opens a chooser.